The exercise pager mis-grades and misbehaves in several places. A question answered in an earlier session is marked wrong, or can crash, when no answer has been typed in this session. Opening the VIP detail page crashes when no current VIP is loaded. On material questions, pressing "modify" hides the button just pressed instead of the analysis button. Gap-fill review marks partial entries as correct. Answer comparison silently deletes spaces and the letters a, m and p. Answers should be graded on what the user actually entered, and these screens should not crash.

The correctness code in the discussion view is 2 when both the local `getUserAnswer()` and the stored `getUser_answer().getUser_answer()` are empty. It is 0 when the key is missing. Otherwise it is `question.getUserAnswer().equals(...)`. That last branch is also reached when only the stored answer exists. The local answer is then empty, so it is compared as "" against the key and gives 0, or it is null and throws. I will pick the stored answer when the local one is empty and compare with `TextUtils.equals`, so a null on either side cannot throw. The exact-equality rule itself stays as it is. I am not touching the empty/missing-key branches.

In the VIP navigation, `currentVip.getId()` is read with no check. When nothing is loaded it throws before the route opens. I will pass 0 in that case instead of skipping navigation, so the user still reaches the detail page. Whether the detail screen handles an id of 0 well still needs a look.

The material-question submit handler binds `submitOrModifyView` to `tvLookAnalyze`. It reads and changes that view's text to flip between modify and submit. The modify branch also sets that same view to GONE, and the submit branch makes it visible again. So the control the user presses disappears when modifying. The intent is clearly a separate submit button plus an analysis button that is hidden during editing. I will bind `submitOrModifyView` to `tvMaterialSubmit` and toggle `tvGetAnalyze` for visibility in both branches. I still need to confirm that `mSubmitClick` is attached to `tvMaterialSubmit` and that its initial text is set on that view. Otherwise the label check against `R.string.modify` would read the wrong view.

In `bindGapExplainAnswers`, the row colors already use `isAnswerInList`. The text color uses `sbAnswer.toString().contains(entry)` on the comma-joined accepted answers. That passes substrings, fragments spanning the comma, and an empty entry. The correct/error label uses `isAnswerMatch` against the joined string, which is a third rule. I will use `isAnswerInList(answers, entry)` for both the color and the label, so all three outputs agree. I could keep `isAnswerMatch` and split the string, but `isAnswerInList` already takes the answer list and is the rule the rows follow. The doc comment should then say color and text both come from it.

`removePunctuation` has a character class containing `& amp;`, which looks like an HTML entity that got expanded. Inside brackets this means the characters `&`, space, `a`, `m`, `p` and `;`. So every space and those three letters are removed from both sides before comparing. I will drop the " amp;" part and keep `&`. The `;` is still covered elsewhere in the class. One consequence is that spaces now count: "a b" and "ab" no longer compare equal. That seems right for word answers, but it is a behavior change, and callers that relied on it should be checked. The comment describing the stripped letters goes away.

Tests should check the following. A question with only a stored answer equal to the key yields 1, and one with only a stored wrong answer yields 0. A null `currentVip` navigates without throwing. A gap entry that is a substring of an accepted answer, or is empty, is shown wrong in both color and label. `removePunctuation("map")` returns "map", and "a b" keeps its space. A modify then submit cycle leaves the submit button visible throughout and hides and restores the analysis button.